The withdrawal and payment-method calls in the user profile API fail because their paths still carry an explicit v1/ prefix, while the rest of the interface, such as users/payment-methods/create, users/notification and wallet/purchases, does not. Now that the base URL is meant to end in v1/, those prefixed calls end up at a doubled version segment. Listing, fetching, updating and changing the status of withdrawal methods, and fetching available payout methods, should all resolve under the same single version prefix as every other call.

Today UserProfileApi mixes two conventions. Six endpoints write out "v1/" themselves: getAllWithdrawalMethods, getPrimaryWithdrawalMethod, updatePrimaryWithdrawalMethod, getAvailablePayoutMethods, getWithdrawalMethodById and updateWithdrawalMethodStatus. The rest are unprefixed, and createWithdrawalMethod uses "users/payment-methods/create" in the same family. The doc comment explains this by saying prefixed and unprefixed paths resolve against the same base URL. If the base URL ends in v1/, a relative "v1/users/..." becomes ".../v1/v1/users/...", so these six probably 404 while their unprefixed neighbours work. The fix is to make every path relative to a versioned base.

I could instead drop v1/ from the base URL and add it to every path. That touches far more endpoints and repeats the version everywhere. A leading-slash absolute path like the one PrivateCallApi uses for sendCallMessage is no better, because it discards the base path and pins the host layout into the annotation. So I strip the prefix from the six paths and rewrite the comment to say the base already ends in v1/. The {methodId} path parameter stays as it is. The bare-array response of getAvailablePayoutMethods and its comment are unaffected.

The same convention has to hold elsewhere. PrivateCallApi's "/v1/chats/sendCallMessage" should become relative. I still need to check that each Retrofit instance feeding these interfaces really ends in v1/ with a trailing slash; without the slash Retrofit would reject the base URL. A test should run the interface against a mock server whose base ends in v1/ and assert the exact request path for each of the six endpoints, for example that getWithdrawalMethodById(5) hits v1/users/payment-methods/single/5 and nothing containing v1/v1.